The DatabaseModule's provider methods have names that don't match the DAO types they return; for example, RoundDao comes from provideScoringCardDao. That makes bindings hard to follow and easy to break when renaming. Each provider should be named after the DAO it returns, and the factories that call it should follow.

ScoringRepositoryFactory is a Factory<RoundDao>. Its static provideScoringRepository calls instance.provideScoringCardDao(database) and wraps the result in Preconditions.checkNotNullFromProvides. The Javadoc and the inline comment both refer to provideScoringCardDao, and the Javadoc says that the factory name, the method name and the returned type all differ. The module method is being renamed to provideRoundDao, so the call would stop compiling unless it follows. I update the call, the Javadoc and the null-check comment to provideRoundDao. The Javadoc then only notes that the factory name differs from the returned type.

I leave the factory class and its static method name as they are, because other generated or wiring code probably refers to them. Injection matches on the RoundDao type, so the binding itself does not change. The sibling factories for HoleDao, BookingDao, the BrasaVio DAOs and others get the same treatment at the same time. It is also worth checking that no other caller still uses provideScoringCardDao. A test only needs to confirm that the graph compiles and still injects a non-null RoundDao.